The course detail player screen has no on-screen control for offline caching. Users should get a download button on the course detail page. Tapping it should raise the existing "是否确认离线缓存当前视频?" confirmation, so caching is reachable from the UI and not only through code.

CourseDetailPlayerActivity already has a download() method that raises the confirmation dialog. Nothing in the course detail page calls it, and the player test only gets there by calling a.download() directly. So the behaviour exists, but no user can reach it. I'll add a textDownload view to the fragment_course_detail layout, which gives the binding a textDownload field. CourseDetailFragment then sets a click listener on it that casts activity to CourseDetailPlayerActivity and calls download(). The cast assumes this fragment is only hosted by that activity. That probably holds, but I should confirm, because any other host would crash with a ClassCastException.

The test should go through the real path. It should find R.id.textDownload and call performClick(), not call download() directly. That way it pins both the wiring and the dialog, including the message text and the positive-button flow that follows.